In the JmsResponseTest test for MessageBodyType, the last check packs two isJavaObject results into one list and compares it with a list of expected booleans. When it fails, the message does not say which type was misclassified. Each check should stand alone and report clearly.

The test currently ends with a single assertEquals that compares List.of(true, false) against a list built from new MessageBodyType("java.lang.String").isJavaObject() and new MessageBodyType("no.Such").isJavaObject(). If either value is wrong, the failure only shows two mismatched lists, so I have to work out which body type went wrong. It also brings in java.util.List for this one line, and that line is awkward next to the assertTrue/assertFalse style the rest of the method already uses.

I'll split it into assertTrue for the java.lang.String case and assertFalse for the no.Such case. That keeps the same two expectations: a class that can be loaded counts as a Java object, an unknown name does not. Each case now fails on its own with a clear message. After that the List import is no longer used, so I'll remove it. No production code changes, and the other assertions in the method stay as they are.